The unknown-field schema class MessageSchema3 names its method parameters obj, obj2, bArr, i and i2. In equalsOf, mergeFrom and parseInto that makes it hard to tell which message is the receiver and what the integer bounds of the parse mean. I want these parameters given descriptive names, in line with the neighbouring map and list merge helpers, with no change in behaviour.

Right now equalsOf(obj, obj2) casts both arguments to GeneratedMessageBase and compares their unknownFields stores. mergeFrom(obj, obj2) hands both to MergeHelper.merge along with unknownFieldSchema. parseInto(obj, bArr, i, i2, lazyValue2) takes a byte buffer and two ints, and nothing says what those ints are. I'll rename the two message arguments in equalsOf and mergeFrom to message and other. That matches the message/other pair used in ListFieldMerger2.mergeField, so readers see one convention across the message and list merge code. For parseInto I'll rename the buffer and the ints to data, position and limit. They read as a start offset and an end bound, but I should confirm that against how the body uses them. I'm leaving obj in parseInto alone, because the body already casts it into a local called message, and renaming the parameter to message would clash with that local.

This is a rename only. Java callers bind arguments by position, so no call site needs to change. The fieldHelper.getClass() calls and the early return false in equalsOf stay as they are. Since nothing observable changes, I don't need a new test. The existing equality, merge and parse tests passing unchanged is enough.